The flutter/scribe channel has no way to reach the input method manager or the view it needs. Because of that, stylus handwriting requests from Dart have nothing to act on. ChannelDispatcher also still reads ChannelPayload through the old payload class's raw field, which the new host wiring no longer matches. The dispatcher needs a settable handler for the scribe role, and it needs to use the current ChannelPayload.

Right now ChannelDispatcher keeps only a kind and a target. The scribe registration, a payload of kind 24, only installs this instance as the handler for flutter/scribe. Nothing on the dispatcher says which InputMethodManager and View those calls should run against. The new MainActivity builds the scribe dispatcher from the executor and then wants to hand it that pair right after construction.

I'll add a public CallPair field called delegate. It holds the manager as first and the view as second, the way the activity assigns it. I prefer this to another constructor overload, because the constructors already select the kind by argument type. The manager and view come from the activity and are set after the start.

The kind-5 constructor cast channelPayload.value. It now has to call getTarget() on app.platform2.ChannelPayload, and the import has to switch to match.

Edge case: a scribe call can come in before delegate is set. The code that reads delegate probably needs a null check, and that part still needs a look. A test should confirm that a kind-5 dispatcher's target equals getTarget(), and that delegate holds the manager and view exactly as the activity assigned them.